Some code calls `GameObject` by names it does not have: `getComponent`, `overlaps2`, `overlaps3` and `removeBehaviorOfType`. That code does not build. These names should work and act exactly like the existing behavior-lookup, overlap and behavior-removal operations, so callers written against them compile and run.

`GameObject` already does the needed work. `getBehavior(Class)` looks up `behaviorByType`. `overlaps(GameObject)` compares bounds with `getBounds().overlaps`. `removeBehavior(Class)` resolves the instance and removes it. The gap is only in naming. Some callers I am moving to `getBehavior`, `removeBehavior` and `addBehavior` directly, but callers elsewhere probably still use the other names. So I will add thin delegating methods rather than duplicate any logic. Each one forwards to the existing method, so there stays a single implementation of the lookup, overlap and removal rules.

`overlaps3` takes a `Rectangle` and forwards to `overlaps(Rectangle)`. I need to confirm that overload exists on the class. `removeBehaviorOfType` must bind to the `Class<T>` overload of `removeBehavior`, not the instance one. The generic bound `T extends Effect` matches, so it should. A test should check that each alias returns or does the same as its target, including when the behavior is missing.